On the order flow record screen, the list can be wiped or paging can break when responses return after pageIndex has changed. For example, a refresh can reset it to 0 while a load-more is still in flight. Each response should be handled by the page it was actually requested for, so refresh and load-more behave predictably.

Right now loadRecords builds a ResultCallback whose onSuccess and failure handlers read the pageIndex field when the response arrives, not when the request was sent. The load-more action increments pageIndex and then calls loadRecords. Any refresh path probably resets it to 0, though I still need to check exactly where. If a refresh happens while a later page is still loading, the late page response sees pageIndex == 0 and runs the refresh branch: it clears the adapter, and on failure it dismisses the swipe refresh instead of stopping load-more. The opposite overlap can also make a page-0 response be treated as an appended page.

The smallest fix is to capture the page in a final local, requestedPage, when loadRecords starts, and to branch on that in both callbacks. Cancelling stale requests is another option, but it needs more plumbing in the callback or network layer. I'll update the comment in the load-more action so it describes the capture. Any other reads of pageIndex inside the callbacks still need a look. A test should start load-more, then trigger a refresh, deliver the page-1 response last, and assert that the adapter isn't cleared by it.